The gallery picker fragment is written against terse, unclear method names, such as single letters for reaching the host activity, reading string resources, showing the action bar and finishing. It does not line up with the standard Fragment and AppCompat API the rest of the project is moving to, so it is hard to read and probably will not build alongside the neighbouring collage and editor fragments. I want this fragment to use the ordinary framework calls and the project's current helper names. Picking, bucket browsing, validation messages, the result returned to the caller, and back navigation should all behave exactly as they do today.

Right now the fragment reaches its host through i(), reads strings through a(int), reaches the action bar through g() and then a(...) or b(), finishes with a_(), refreshes the selected-strip adapter with c(), and overrides a lifecycle hook named a(Bundle). The intent is clear enough from context, but none of these names says what it does. The sibling fragments are being moved to getActivity(), getString(), getArguments(), onCreate() and finish(). Once their shared base and the support library are on the standard names, this file's @Override on a(Bundle) and its calls to i() and g() probably stop compiling.

So I map each call to its standard counterpart. i() becomes getActivity(). a(R.string...) becomes getString(). g().a(R.string.gallery) becomes getSupportActionBar().setTitle(R.string.gallery), and g().b() becomes getSupportActionBar().show(). a_() becomes finish(). selectedAdapter.c() becomes notifyDataSetChanged(). The overridden a(Bundle) becomes onCreate(Bundle), where pickMode and pickType are still copied from CandyGalleryActivity's multiSelect and maxSelectImages. I am keeping the code structure intact rather than restructuring anything, because the goal is a rename with identical behaviour, and a mechanical one-to-one mapping is easiest to check.

Some changes reach beyond this file. The bucket adapter field is referred to as adapter instead of bucketAdapter, both in the bucket-list branch and when re-attaching in onViewCreated and comparing in stopImageLoading. I still need to confirm where that field is declared, probably in FilesBaseFragment, and that its type accepts a CustomImageSelectBucketAdapter. The utility calls move to showSnackbar and getDisplayMetrics2. I need to check that the utility class exposes those names with the same parameters, so the selected strip keeps its height of screen width divided by 4.5. The nearby files are being converted the same way, for example CandyBaseCollageFragment, CandyProEdit and CandyPhotoMagezineFrag, so I should keep the naming consistent with them.

On edge cases, getActivity() returns null once the fragment is detached. The old code carried the same risk through i(), so behaviour does not change, but I will not claim this fixes it. The casts to CandyGalleryActivity and AppCompatActivity stay as they are. onCreate runs after attach, so the host is available there. In stopImageLoading the order of checks is unchanged. If the image adapter is showing, onImagesLoaded runs. If the bucket adapter is showing and there is a non-empty selection, each FileImage is deselected, the list is cleared, the strip is updated and the title goes back to the gallery string. Otherwise the activity finishes with the slide-left transition.

The validation in startImageLoading must keep both guards. An empty or missing selection shows the select_images message. A selection with fewer items than exactSelectImages shows select_count_images formatted with that count. Only after both checks pass are the selected paths put under "selected_images" and returned with RESULT_OK before finishing.

A test should pin down the following. The fragment compiles and inflates with the action bar shown. Picking too few images shows the right message with the count filled in. A valid pick delivers the string list under selected_images with RESULT_OK. Pressing back from the bucket list with a selection clears the checkmarks and resets the title instead of closing. Adding an item to the selected strip refreshes it in place rather than recreating its adapter.